The options window's inode setting can't be loaded from or saved to the shared options by the surrounding dialog. The dialog needs to show the saved inode mode when it opens, dropping unsaved toggles. On save, it must write the user's choice back. Otherwise the inode setting is left out of loading and saving options.

InodePanel keeps two check boxes, addInodeBox and skipInodeBox, and its listeners keep them opposite to each other. refresh() reads App.options.inodeMode back into both boxes and overwrites any unsaved toggle. isAddInodeSelected() reports the choice by reading addInodeBox alone. Both methods are private, so nothing outside the panel can reload it or read it. A new options dialog needs exactly that: loadPanels() goes through the general options' refresh, and saveOptions() reads generalOptions.inodePanel.isAddInodeSelected() into App.options.inodeMode before saving.

The smallest fix is to widen both methods to package-private. The dialog lives in the same package, so public access isn't needed. I'd rather not duplicate the box logic in the dialog or reach into the check boxes directly. OptionsGeneral's refresh probably has to call this panel's refresh, and that still needs a look. A test should show two things. First, reopening the dialog after an unsaved toggle shows the stored mode. Second, saving with "add inode" unchecked stores inodeMode as false.